The antivirus screens look up their colours through a helper called `x2.a_2.getColor`, whose name says nothing about what it does. This happens in the main antivirus activity and its dialogs, the engine-ready screen and the apps screen. Anyone reading these screens has to go and find out what that helper is before trusting a single colour call. The colour lookups should go through the standard AndroidX compatibility call, so the code is readable and maintainable. Every screen must look exactly as it does today: the title bar, threat state text, result background, status bar, dialog button colours, banner background and the safe/danger animation.

Every colour in `AntivirusMainActivity` is resolved through `x2.a_2.getColor(context, resId)`. That covers the transparent title bar background and the red or primary threat state text. It also covers the `colorPrimary` fill of `mainLayout` and the status bar once the result is shown, and the negative and positive button colours in the exit-scan and delete-threat dialogs. The signature is plainly "context plus colour resource, returns an int". What `x2.a_2` is remains unclear from its name, and that is the problem. Every reader has to stop and check it before trusting the colour calls.

The standard way to resolve a colour resource across API levels is `ContextCompat.getColor` from `androidx.core.content`. The file already imports `androidx.fragment.app.DialogFragment`, and that library probably pulls in androidx.core. So the dependency should already be on the classpath, though I still want to confirm it is declared. The call has the same shape, taking a `Context` and a `@ColorRes` int and returning an int. That makes this a one-for-one substitution at each call site, plus one import.

I could instead rename or wrap `x2.a_2` in a helper with a descriptive name. That keeps a project-local indirection for something the platform library already provides, and future readers would still have to open it. Going straight to `ContextCompat` removes the question entirely. I'm leaving `x2.a_2` itself alone for now. Other code may still call it, so whether it can be deleted needs a separate search.

The same pattern appears in `AntivirusEngineReadyActivity`, where it sets the banner container background in `onAdShowed`. It also appears in `AntivirusAppsActivity`, which computes `safeColor` and the danger colour that the `ObjectAnimator` moves `mainView`'s background between. I'll convert those in the same pass, each with its own `ContextCompat` import, so the antivirus screens are consistent. A few sites in the main activity use the fully qualified `antivirus.security.clean.master.battery.ora.R.color.colorPrimary` rather than the imported `R`. I'll keep those references as they are and only swap the lookup call, which keeps the change narrowly about colour resolution.

The main edge case is the context argument. In the two dialog fragments the context is `getActivity()`. `ContextCompat.getColor` dereferences the context, so a null activity would fail. The existing helper probably did the same, since it also had to reach resources. The dialogs are built in `onCreateDialog`, where the fragment is attached, so I don't expect a change there. The engine-ready screen passes `getApplicationContext()`, which resolves colours without the activity theme. That is a plain colour resource and the context choice stays the same, so behaviour should match. Nothing in the threat-count branching changes. Above zero still gives the red danger text with the plural message, and zero still gives the primary-colour safe text with the details text hidden.

For verification, a test should check the resolved values. After a scan with threats, `threatStateText` should carry `red_main`; with none, it should carry `colorPrimary`. On the result view, `mainLayout` and the window status bar should both be `colorPrimary`. The delete dialog's positive button should use `main_red` and both dialogs' negative buttons `th_text_gray`. On the apps screen, the animator should run between `antivirus_safe_01` and `antivirus_danger_01`. Comparing these against `ContextCompat.getColor` on the same resources pins down that the switch is purely a readability change.